The address type nested inside AddressPicker carries an odd name, Address2, which says nothing about what it holds. It should be named plainly for what it is, a picked address, so code that uses the picker reads clearly. Picker behaviour must not change.

ItemSelectionHandler implements AddressPicker.SelectionListener and forwards each picked value to the activity through setAddress. Its onAddressSelected takes an AddressPicker.Address2, and the class Javadoc also says Address2. The "2" is unclear: I can't see what it would be distinguishing from, so the name only confuses readers. Renaming the nested type to Address is the fix. Keeping the old name alongside the new one through a subclass or alias would just leave two names for one thing.

The rename touches every user of the type. In this file that means the parameter type of onAddressSelected and the Javadoc. CertifiedActivity needs its field and setAddress signature updated. The widget-package AddressPicker wrapper needs its import, its private onAddressSelected, and the AddressItem constructor updated. The listener interface itself probably declares the parameter too. Since this is a pure rename, a compile is the main check, along with a search for any remaining Address2 references.